The shared static state in AppState has fields whose names do not match what they hold. The two audio directory paths are named prayerDate and prayerCity. The launch intent action and its extra are stored as searchText and searchQuery. The bookmarked verse is currentSelection, and the mufessir lists and region field carry unrelated names too. Anyone reading the MainActivity startup flow, the download screens or the audio player is misled about what these values mean. The fields should be renamed to describe their contents, with no change in behaviour and with existing tests still passing.

MainActivity's onCreate sets AppState.prayerDate to the files directory plus "/s/" and AppState.prayerCity to the files directory plus "/m/". The rest of the code treats these as the surah recitation and meal audio folders. The player picks one or the other depending on the spinner position, the download runnable builds a File from them, and the delete dialog removes mp3s from both. Nothing about them concerns prayer dates or cities. In the same way, SplashStartRunnable puts the intent action into searchText and the "action" extra, or a "wFavorites," value, into searchQuery. MainActivity then switches on these for "S0", "S1" and comma-split commands, so they are launch parameters, not search input. currentSelection is the marked item that handleMarkedNotification opens in TefsirActivity.

The cause is simply misleading names. I will rename them to surahSoundDir, mealSoundDir, launchAction, launchExtra and markedItem. I will also rename meals and topics to tefsirMufessirler and mealMufessirler, and currentRegion to currentSlide. I am choosing a straight rename over wrapping the values in accessors or a new holder class. The fields are plain public statics used in many places, and a rename keeps the change mechanical and easy to review. The values, the "/s/" and "/m/" suffixes, the reset-to-empty behaviour and the switch cases all stay identical.

Every reader and writer has to move together, or the build breaks. In MainActivity that covers onCreate, the launch-action switch, the launchExtra parsing and its reset, and handleMarkedNotification. It also covers the player task, the delete dialog listener, SureDownAdapter, the download runnable, SplashStartRunnable, and SuredownActivity's field initialisers and its downloadSure and downloadMeal file checks. SuredownActivity builds its File fields at construction from the static paths, so it still relies on MainActivity having set them first, exactly as before. ErrorLogger.loadMarkedItem probably assigns the marked item and needs the new name. Whatever uses the mufessir lists and the region field also needs a look.

For tests, SuredownActivityTest should switch to the new directory names and keep asserting the same things. A single download writes into the surah folder. Download-all fills both folders, and remove-all empties them. Start-flow tests that pass an intent action or a wFavorites extra should keep passing unchanged, which shows the launch values still travel from SplashStartRunnable into MainActivity.